Code elsewhere in the same module cannot reach the Gson instance that PendingCustomerViewModel holds, or the raw customer JSON it reads from its saved arguments, because both are private. Module-level code, such as tests or related helpers, needs to read them, while they stay hidden from other modules.

At present PendingCustomerViewModel keeps `gson` as a private constructor property and `customerJson` as a private lazy value that calls `requireNotNull` on `savedState.get<String>("customer")`. The customer is parsed from that argument on first use and then reused. Anything outside the class that wants the same raw string, or wants to parse it with the same Gson, has to read the SavedStateHandle again or build its own Gson. That probably duplicates the work and can drift from what the view model does. I widen both to `internal` and leave them otherwise as they are. That is the narrowest change that lets the module see them without making them part of the public surface.

The behaviour of the class does not change. Constructor injection of `gson` works as before, and `customerJson` keeps its lazy, `requireNotNull` semantics. Outside callers need to know two things. Reading `customerJson` when the "customer" key is missing throws `IllegalArgumentException`. Reading it first fixes the cached value. I still need to check which module code should now use these properties. A test should confirm that `customerJson` returns the saved-state string and that it throws when the key is absent.